The wallet client's API surface covers only credit cards, and that no longer matches what the wallet backend offers. Cards come back as credit-card details in an "items" list, and there is no way to ask for the cards of a single pay type. The app also cannot ask the backend which pay type to offer first when a payment starts. Stored-value payment is missing entirely: there is no pay code to show at the store's counter and no way to follow whether a scan has charged it. The client should expose all of this so the wallet pages can offer stored value alongside cards.

Today WalletApi's cards endpoint takes only the Authorization header and the userId. It returns a CardListResponse whose items are CreditCardDetail. addCard also answers with a CreditCardDetail. Nothing in the interface touches recommendations or stored value. Though the backend lists cards of only one pay type so far, typing every card as a credit card is the real problem. So the card endpoints should deal in a general CardEntry: the list carries a "cards" field, and addCard answers with a CardEntry. I'll also add a nullable "type" query to cards. Retrofit drops a null query, so callers who pass nothing get the full list, and WalletRepo can default the argument to null to keep existing call sites compiling.

The new endpoints follow the same header-plus-path style. Recommendations is a GET with a required "type" scene and an optional "transactionId", returning a RecommendationResponse. Stored value gets two calls: a POST that creates a pay code, and a GET by code for its status. The status is Pending until the store scans it, then Success or Fail. A page polls that status, so the GET has to be idempotent and cheap. CreditCardDetail is no longer referenced here, so its import goes away.

Other places have to move with this. WalletRepo needs wrappers for the new calls, and its Moshi setup must read a card's details polymorphically (for now as credit-card pay-type data). CardListResponse switches to a "cards" field but keeps an items accessor so existing pages still read it. The pages that consume CreditCardDetail from addCard still need a look. Tests should check that a null type leaves the query off the URL, and that a card list JSON under "cards" parses into entries with credit-card details. They should also cover a RecommendationResponse with no payType, and a StoredValuePayCodeStatus in the Pending state with its optional fields null.